Callers of UploadRecordRepository get its coroutine scope by reaching through the public `cache` field. Any change to how the repository holds that scope then breaks every caller. The repository itself should hand out the scope it wants background work to run in, and the startup initializer should use it.

Today RepositoryStartupInitializer resolves UploadRecordRepository from the koin root scope and then reads `uploadRecordRepository.cache.getScope()` to get the CoroutineScope for its startup task. That means the initializer depends on the repository's internal cache object. OnItemBtnClickAction does the same when it launches DeleteRecordLambda through `store.cache.getScope()`. I'm switching both call sites to a repository method, `provideView()`. This keeps the scope's owner in charge of exposing it, and the cache field can change without affecting callers. I'm not passing a scope in through koin separately, because the repository already owns the right one. The comment about each task using its own object's scope still holds.

The dispatchers stay as they are. The comment still needs to say that both tasks share one dispatcher. Other callers that still reach into `cache` probably need a look. A test should check that work launched from startup and from the delete action runs in the same scope the repository exposes, and that cancelling the repository scope cancels that work.